Several feature files import shared helpers under local aliases, such as describeError as errorMessage or formatError, hiltViewModel as viewModel, and ErrorMessages as ApiErrorText. The same helper ends up with different names in different files, which makes searching and reading harder. Call sites should use each helper's real name everywhere, with no change in behaviour.

Right now PinMessageCoroutine imports app.util.describeError as errorMessage and, when pinning fails, calls errorMessage with its prefix string and the throwable to fill the error field. Other files alias the same function as formatError, and some alias unrelated helpers the same way. The worst case is hiltViewModel imported as viewModel, because that reads like the plain androidx viewModel() factory even though it is the Hilt one. These aliases add nothing. They only make grepping for describeError miss call sites and send readers looking in the wrong place.

I'll drop the alias and call describeError directly. I won't keep one alias name across the codebase instead, because that still hides the real name. The prefix string and the throwable argument stay the same, so the error text should not change. Before renaming, I need to check that nothing local is already called describeError, hiltViewModel or ErrorMessages, because that would shadow the import. The test that matters is that everything compiles and a failed pin still sets the same error in the UI state.